MainActivity has collected a lot of noise that makes it hard to read and easy to break. Almost every API call copies fields into throwaway locals before passing them on. The extras sent to the actual-measure screen are typed as raw strings instead of the keys that screen defines. A helper named as if it disables the dock spinner actually enables or disables it depending on its argument. The dock-list parameter is still named after reasons. I want this cleaned up with no change in behaviour, so the next person can follow the dock, comment and photo flows without being misled.

The activity's request methods, namely logout, lineList, getComment, saveComment, getStatusCheckList, updateCheckList, savePhoto and deleteImg, each copy member fields like mUserId, mPlantId, mOrderNo and mLdType into locals. Sometimes the local gets a different name, such as wrId, orderNumber, position or imageURL, and then it goes straight into the mApiService call. Those renames hide what is actually being sent. In savePhoto the local imageURL holds Base64 JPEG data, not a URL, which is why a comment was needed to explain it. I want to pass the fields and parameters directly. The argument order must stay exactly as it is now; for example, saveComment stays (order, comment, user, type) and lineList stays (user, plant, order, role, user type).

The dock helper is the worst case. disableDockSpinner(true) enables the spinner and the save button, and makeDockSpinner calls it that way for a non-empty list. I'll rename it to say what it does and call the boolean "enabled". Every call site has to change: the failure path in lineList, both failure paths in requestDockList, and the two branches in makeDockSpinner. All of the failure paths pass false, so nothing changes at runtime. In makeDockSpinner the list parameter is called reasonLists, although it holds DockListOutData.DockDataList entries. I'll rename it to dockList. The item-selected listener and the save-button click listener both read doorKey from it at position-1, so I have to rename it inside those anonymous classes as well. A missed reference there would fail to compile, which is a useful check. The null-or-empty guard and the "SELECT" placeholder at index 0 stay as they are.

For the intent to the actual-measure screen, I want to use ActualMeasuredActivity.KEY_ORDER_NUMBER and KEY_LOADING_TYPE instead of "order_number" and "loading_type". No other file changes here, so those constants need to already exist in that activity. They also need to hold exactly the strings the receiving side reads. I still have to check that, because a mismatch would quietly deliver nulls.

Some smaller items go in too. The cast on RetrofitClient.createBaseApi() is only redundant if that method already returns a type assignable to mApiService, so I'll confirm its signature first. The getRawImage log line can concatenate the ints directly; String.valueOf adds nothing, and the output text is identical. The unused "deleted" booleans after file.delete() go away, but both deletes stay: the one after a successful capture and the one on RESULT_CANCELED. This means ignoring the result explicitly. It doesn't add any handling for a failed delete. The rotation helper can return Bitmap.createBitmap directly.

I'm deliberately not reworking the callbacks, the Toast texts, the log tags or the loading-dialog handling. For example, updateCheckList still calls mLoadingDialog.show() itself before the request, and its comment stays. Keeping the change purely mechanical makes it easy to review, and it means any behaviour difference is a bug.

There is little to test directly, since this is a refactor. The tests that matter are these. The actual-measure screen still receives the order number and loading type. A non-empty dock list enables the spinner and the save button, and preselects the last entry whose selected flag is "true". A null or empty list disables both. Saving with the placeholder selected sends no update. The API calls receive the same arguments in the same positions as before. If there are request-level tests or a mocked RetrofitBaseApiService, asserting the captured arguments for savePhoto and lineList would cover the reordering risk best.